The free-time single-product test and the single-product promotion test each carry their own private copies of the same screen helpers: reading the two tab titles, finding a page's order list, and clicking a view on the first row once it has loaded. The copies are already drifting apart in layout and comments. I want one shared version that both test classes use, so a fix to how the promotion list screen is driven only has to be made once.

Today FreeTimeSingleConditionActivityTest declares private static tabs, list and clickFirst on SingleActivity, and SingleActivityTest declares the same three. Both versions do the same things. tabs joins the texts of tabs 0 and 1 of tablayout_single with a slash. list takes the SingleAllListFragmentFragmentPagerAdapter from vp_single, gets the fragment's view for the page, and returns its order_recycler_view, or null while that view does not exist. clickFirst waits until the list exists, its first item is present, and tv_shop_name has at least one text, then clicks the given id on row 0. Only the formatting and one comment differ. The free-time test also keeps a TabLayout import that it needs only for tabs.

GoodsSteps already holds waitFor, and both tests statically import it, so it is the natural home for these helpers. I can move them there as public statics and swap each local copy for a static import, with no call sites to change. A base test class would also work, but these tests share no other setup beyond the server method, so shared static helpers fit the existing pattern better. GoodsSteps will need imports for TabLayout, ViewPager, RecyclerView, SingleActivity and assertTrue. That ties the testing package to SingleActivity, which I accept because the helpers are specific to that screen. Both test classes should then drop their TabLayout import. The imports for ViewPager, RecyclerView and View probably stay, because the rest of each test may still use them. That needs a check. No new test is needed. The existing tests, running unchanged against the shared helpers, show that the behaviour is the same.